When a key that is already in the weak-reference map is put again, the map keeps the old key wrapper. The new value and token are stored only as the map value, so removal listeners later receive the stale value and token. Re-putting a key should replace everything kept with it. Also, printing an entry whose value is null should show it instead of reporting an exception.

Each key is wrapped in a ReferenceObject that carries the reference queue, a token, and a copy of the value, so listeners can still get them after the key is collected. But HashMap.put, given a key equal to one already present, keeps the existing key object and swaps only the value. So put, the public put(ReferenceObject, Object), and putWithToken all leave the first wrapper in place, and its token and embedded value go stale. I could try to update the existing wrapper in place, but the wrapper probably offers no way to change them. Removing the old entry first, with a lookup wrapper made by the single-argument ReferenceObject(key), and then inserting the new wrapper is simpler. The value that remove returns is the previous value, which keeps the Map.put return contract. putWithToken returns nothing, so it just removes and puts.

Separately, the entry's toString calls data.toString(), which throws for a null value and drops into the "unknown because of exception" branch. Plain string concatenation prints "null" instead. A test should put a key, re-put it with a new value and token, clear the key, and check that the listener gets the new value and token. It should also check that put returns the old value and that a null value prints cleanly.